Saving a library row from the home screen goes through two helpers whose names say nothing about what they do. The transcripts list and the summaries list each call a different one for the same job. Both lists should share one clearly named save routine, so the code is easier to follow and the two lists cannot drift apart.

In HomeScreen, the transcripts list's onSave calls saveLibraryRowAt29 and the summaries list's onSave calls saveLibraryRowAt37. The numeric suffixes are unclear and do not describe the behaviour. Both calls pass the same arguments: context, the row name, titleOf, the chosen format, speakerLabels and exportLabels. Both run inside scope.launch. The saveLibraryRowAt29 helper is documented as saving one library row in the chosen format, using a library title lookup, so the summaries path probably needs nothing different.

I am renaming saveLibraryRowAt29 to saveTitledLibraryRow and moving it, and pointing both onSave handlers at it. I considered keeping two helpers and just renaming them. That would preserve duplication with no visible reason. saveLibraryRowAt37 probably becomes unused, but its body still needs a look before I delete it, in case it differs in some way. Other callers of either old name also need updating. A test should check that saving from both the transcripts and summaries lists writes a file in the requested format, titled through titleOf.